The recharge screen no longer builds against the current shared app code. The application singleton is now reached under a different name, and the confirmation step expects concrete list types. The screen should compile again and behave exactly as before: same hint text and styling, same confirmation rows.

Right now the custom-amount hint string is loaded through SygApp.context, and the two-step confirmation builds its label and value rows in keyList and valueList, both declared as List. The app class probably now exposes its singleton as SygApp.instance, so the old reference no longer resolves. Whatever takes these lists, probably the confirmation dialog, likely wants ArrayList, perhaps so it can put them into a Bundle. I still need to check its signature. Declaring both lists as ArrayList is cleaner than casting at the call site, which would hide the type behind a cast. They are already built with new ArrayList, so nothing changes at runtime.

The hint resource still needs its full-width bracket, or the span index is -1 and setSpan throws. This edit leaves that untouched. The same adjustments are needed elsewhere. SignFragment's signTos becomes an ArrayList. RechargeDetailActivity must call the renamed tracker method, firstPurchase, in place of onFirstPurchase. To check the result, confirm the build succeeds and the confirmation dialog lists the same label and value pairs in the same order. The hint should still draw its bracketed tail at 12sp.